On the track screens, online listening misbehaves whenever the stream has not finished loading. If I tap to listen online and then leave the screen or switch apps before the audio is ready, the track starts playing anyway once it loads, even though the app is no longer in front. Leaving the screen at that moment can also cause an error. Repeated taps and repeated offline reloads keep old players around instead of letting them go. Audio should only start when the listener is still there and wants it, and leftover players should be cleaned up.

Right now Online_prepareMediaPlayer builds a new MediaPlayer for mediaPlayer_online every time it runs, and the listen button calls it on every tap. Any earlier instance is overwritten without being released, and its seek-bar updater may still be posted on handler. Offline_prepareMediaPlayer does the same to mediaPlayer_offline. The onPrepared listener calls start() unconditionally. Because preparation is asynchronous, that start can arrive after onPause has already run. onPause itself calls pause() on the online player whenever the field is non-null, without checking its state. A player that is still preparing is not in a state where pause is valid.

The fix I prefer is to record the intent to play separately from the player. The listen handler sets a boolean after Online_prepareMediaPlayer returns. That is early enough, because onPrepared is delivered later through the main looper. onPrepared consumes the boolean and starts playback only if it is still set, and it still fills in the total duration and calls updateSeekBar either way. onPause clears the boolean and calls pause() only when isPlaying() is true. A late prepare then becomes a no-op apart from the UI update, and the invalid pause goes away. I prefer this to cancelling preparation in onPause by releasing the player there. Releasing would leave a dead instance in the field, which later code such as onDestroy or the seek bar would probably still touch. The flag keeps the field valid.

Both prepare methods should release any existing player and remove its updater callback before building a new one. That way, repeated taps or offline rebuilds after a download or a completed track don't leave playing or prepared players behind. The listen handler still checks isPlaying() on the fresh player right after creating it. I'm leaving that logic alone, and I'm not claiming it does anything useful. The same pattern is copied across the track activities, so every sibling activity needs the identical edit. I should check each one's onPause and prepare methods, since their layouts differ.

A test should tap listen, pause the activity before onPrepared fires, then let preparation complete. It should assert that no playback starts and that no exception is thrown. A second case should tap twice and verify that the first player is released and its updater no longer runs. The normal path still needs checking: one tap with the screen kept in front should start playback as soon as the stream is prepared.